Every activity's onCreate turns on edge-to-edge drawing through an opaque helper, v_2.a(this), from an unclear package c. Nobody can tell what it does without digging. The screens should keep their current edge-to-edge behaviour but state it through the standard, readable AndroidX API.

Right now DetailActivity calls v_2.a(this) in onCreate. It runs after super.onCreate and before the binding is inflated and setContentView is called. The window-insets listener that follows, WindowInsetsDispatcher(1) on binding.main, only makes sense if the window is already drawing edge to edge. So v_2.a is probably an edge-to-edge enabler. The clear choice is androidx.activity.EdgeToEdge.enable(this), called at the same point. I keep the call order so the insets handling still applies padding the same way. I'm not wrapping or renaming the unclear helper, because that would leave the meaning buried.

The same call shows up in SplashActivity, MainActivity, CategoryActivity, PdfActivity and StartActivity, so all of them switch together, and each drops the c.v_2 import. StartActivity also holds its native ad as c3.d_2, which I'm changing to NativeAd in the field and both ad-handling methods. Whether v_2 still has callers anywhere needs a check before it can go. A test should confirm that content still lays out under the system bars with the padding from the insets listener.